In the sales data screen, picking "自定义时间" at once switches the period to custom and wipes the current range, even though nothing is loaded yet. If the user then closes the popup without confirming, any later reload sends a custom-period request with empty times. Picking custom time should leave the current period untouched until the user confirms a range.

Right now the option handler in DataxiaoshouFragment sets type to "7" and empties start_time and end_time before calling showyejitimezipop(). It does not fetch. Only the popup's confirm handler checks kaishitime and jieshutime and copies them in. The state is therefore half-switched while the popup is open. A dismissal, or a reload from paging or refresh, probably goes out as type 7 with blank times. I could instead restore the old values when the popup is dismissed. But moving the whole change of state into the confirm handler is simpler and matches where the request already comes from. So I drop the three assignments from the option branch and set type = "7" next to start_time and end_time after both checks pass.

The edge cases are an empty start time or an empty end time. Each shows its toast and returns early, so the period does not change. The comments in both places need updating. The sibling fragments share this pattern, and they need the same fix. A test should check that opening the popup and then dismissing it leaves type, start_time and end_time as they were. It should also check that a confirm with both times set gives type "7" with those times.